The trapezoid-body calculator crashes when any of the a, a1, b, b1 or h fields holds text that isn't a valid number, such as a lone "." or "-". Blank fields already count as 0. Unparseable entries should count as 0 too, so check() decides the outcome instead of the app failing.

In TrapezoidBodyActivity.readInputs(), each field is turned into a number by replacing empty text with "0" and calling toDouble(). Empty input is handled, but anything non-empty that won't parse throws NumberFormatException straight out of readInputs(). Half-typed input like "." or "-" does this, and so probably do some locale decimal separators. The fix is to parse with toDoubleOrNull() and fall back to 0.0. That puts malformed text on the same path as a blank field, and readInputs() still returns only model.check(). The ifEmpty { "0" } step becomes redundant, but I'll keep it so the code stays close to the sibling activities.

The same pattern appears in the trapezoid, parallelogram, rectangle, pyramid, torus, sphere, ring and quadrilateral screens, so I'm changing them together. In PyramidActivity the Int parse of bottomN still throws on decimal input; its comment says so, and that needs a separate look. Tests should check three things: "." or "-" in any field sets that value to 0.0 without throwing, valid numbers parse unchanged, and the return value matches model.check().